The app's WeChat integration can't open a WeChat mini program yet. Screens that need to send the user to a specific mini program page have no way to do it. We need a call that opens a given mini program, at a given path, and lets the caller pick its type (release or otherwise).

FileStorage already holds a static IWXAPI `api`, built through WXAPIFactory, and has a method that catches IOException. It has nothing for mini programs. The open SDK offers WXLaunchMiniProgram.Req for this. Its userName, path and miniprogramType fields map directly onto the three things a caller needs to choose. So I'll add a static launchMiniProgram(type, userName, path) that builds the request and passes it to api.sendReq. Keeping it static and reusing the existing `api` matches how the class is already used. Callers won't need a Context, and no second IWXAPI instance gets made.

The type is a plain int. I'll document 0 as release so callers know what to pass. The method assumes `api` has already been set up. I still need to check where that happens, because if `api` is still null the call will throw a NullPointerException. The method passes path and userName through unchecked. A test should confirm that sendReq gets a Req carrying exactly the given userName, path and type.